The vow tests carry internal tracking codes such as J81, J87, J90, J92 and J94. They appear in class doc comments and as one-line comments at the top of test methods. The same kind of code shows up in the Yuji and Naoya tests. Outside whatever list they came from, these codes mean nothing, and they clutter the tests. They also risk going stale or misleading anyone reading the code. I want every such reference gone from the test sources. Keep any descriptive text that says something useful about what a test checks, and leave behaviour unchanged.

In VowOverrideTest, the class Javadoc lists the vows it covers: Kurourushi, Naoya, Todo and transformed Yuji. The list is followed by a parenthetical "(J81, J87, J90, J94)". Then kurourushiCockroachMovesAreFreeInTheOwnDomain, naoyaTopSpeedNeedsABlackFlashWindow, todoPlusUltraOnlyInsideTheOwnDomain, transformedYujiGetsSukunasMoves and the Uro thin-ice test each open with a bare comment holding only a code. The Uro test's code, J92, doesn't even appear in the Javadoc list, which shows how easily these drift. The test names already say what each vow check does, so these comments add nothing.

For the bare one-line comments, I delete the whole line, since nothing descriptive is left once the code goes. For the Javadoc, I drop only the parenthetical and keep the sentence, because the list of characters still explains the class. YujiTest's Javadoc ends with "(J93)" and NaoyaTest's with "(J88, J89)", and I trim both the same way. NaoyaTest is the tricky case: some inline comments start with "J89:" or "J88, client side:" and then explain the test. There I strip just the prefix and keep the explanation. An example is the note that a technique hit breaks the frame and the burst hits for 10 x 1.6. I also keep the Air Freeze 1910/1900 note. A blanket line delete would lose real information in those spots.

Other test files probably carry the same codes, so I should search for the J-plus-digits pattern across the test tree and handle each hit the same way. I must be careful not to touch numeric IDs that look similar, such as the skill numbers 2306 and 2015 or the ability numbers 1910 and 1900. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass exactly as before. A final search for the pattern should come back empty.